Touch handling in SpanClickTextView compares getAction() against bare integers 0, 1, 2 and 3, and several other touch handlers do the same. Readers have to decode these numbers. The comparisons should use the named MotionEvent action constants, and the touch behaviour should stay exactly as it is.

In SpanClickTextView's onTouchEvent, the branch on getAction() uses literal values. Zero marks the down path, where a pressed MentionSpanListener is found and the gesture is claimed. One is the up path. Two is move, and three is cancel, which clears pressedMentionListener. A comment also has to explain that 2 is move and 3 is cancel. The values match ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I can swap each literal for its named constant and the compiled comparisons stay identical. The unmasked getAction() call also stays as it is. Masking it would change how multi-touch pointer events are routed, and that is not the goal here.

The same literal pattern appears in BaseRedPacketPanel, DragLayout, TouchSlopTracker, EmojiPreviewController, QuickSendDialogFragment, MultiPanelFunctionRecyclerView and SlidesDiggLayout. I'm updating them together so the whole codebase reads consistently. Some other touch handlers probably still need a look. Since the constants equal the old literals, a test only needs to confirm that down, up, move and cancel still press and release mention spans as before.